The form row "holder" classes in the plane module each expose their own method names for the same ideas: binding a value, reading it back, checking validity, getting the root view or click listener, and reacting to passenger or card type changes. Every screen has to remember which name a given holder uses. The holders now share one common set of names, and the passenger add/edit screen still calls the old per-class methods. It should use the shared names and keep exactly the same behaviour: validation, saved passenger fields, insurance selections and the price-increase warning.

The passenger add/edit fragment wires up a set of row holders and talks to each one through its own method names. Passenger and card type go in through setPassengerType and setCardType, and sex goes in through validate. Values come back through getValue and getSelection, validity through isValid, and the insurance total through getFeeInfo().getAmount(). The holders now use one shared vocabulary: setData/getData for the bound value, isAvailable for validity, onSelected for a passenger type change, and onTypeChanged for a card type change. The fee object reports getTotal. So this fragment needs to move to those names, the same way the address, contact select, passenger select, re-book, re-fund and message screens move to setData, getData, getView, getClickListener and updateData.

The setup block keeps its shape. The holder built with new IdCardHolder() goes in the field birthdayHolder, the one built with new BirthdayHolder() goes in validityHolder, and the one built with new GenderHolder() goes in certificateHolder. Why the fields and classes are paired like that is unclear. I am not renaming anything here; I only switch each call to the shared method. The card-number and birthday holders still get validate(...) and setBirthDate(date). After that they get the passenger type through onSelected and the card type through onTypeChanged. The gender holder takes the sex through setData and the card type through onTypeChanged. The listener registrations below stay as they are.

On the read side, getData on genderHolder and typeHolder is not typed as an integer, so I cast to Integer before calling setType and setCardType. This applies both in onSubmitClick and in buildPassengerForm. An edge case needs checking: if either holder can return null, unboxing into an int setter would throw. Before, getValue probably returned a primitive. I should look at what those holders return before any selection and confirm a default is always there. certificateHolder.getData() and validityHolder.getData() go straight into setSex and setBirthday, so their generic types have to match the passenger fields. The insurance holders' getData has to return InsuranceOptionHolder.Option for putPrice to keep working under the "aai" and "fdi" keys.

The submit flow keeps its early returns. It checks the name, then the card number, and for any card type other than 0 it also checks the birthday row. For card type 0 the passenger keeps its earlier sex and birthday. Only the validity calls become isAvailable; the order of checks and the card-type condition do not change.

The price warning compares each new total against lastPrice. lastPrice is set when the view is built and reset after the "fdi" section is rebuilt. All three reads, in setup, in that refresh, and in onSelected(String), must use the same method, so they all switch to getTotal together. If getTotal ever meant something different from the old amount, the baseline and the comparison would still agree, but the moment the toast fires could move. I need to confirm getTotal is the same sum of insurance prices.

A test should cover several things. Editing a passenger with card type 0 must leave sex and birthday untouched, while another card type must take them from the form. A failing name or birthday row must stop the submit. The chosen insurance options must land in the passenger under "aai" and "fdi". Selecting a more expensive insurance must still trigger the warning only when the total rises above the stored baseline.